The label element's "is an entity item" flag is now exposed as `isEntityItem`, but CustomLabelsManager still sets it under the old name when it prepares menu-item fields. The module no longer builds. Menu-item fields and their composite sub-fields must still be marked as entity items.

In CustomLabelsManager, a field whose type passes `checkIsMenuTypeExtension()` gets a uuid if it has none, gets the entity flag set to true, gets `entityType = "menuItem"`, and gets a fresh `LabelEntityModel(id++, it, "menuItem")`. Each element in `compositeFields` gets the same treatment. All of this still writes `entityItem`, while the model property is now probably `isEntityItem`, following Kotlin's naming for booleans. I could keep an `entityItem` alias on the model so this file compiles unchanged. That would leave two names for one flag, so I am renaming at the call sites instead. The LabelEngine copy path and both timer paths in PrintLabelsManager (the parent and its composites) make the same rename.

Nothing else should change here: the `id++` order, the uuid fallback and the entity type string stay as they are. A test should build a menu-type element with composite fields and check three things. The parent and every composite come out with `isEntityItem` true and `entityType` "menuItem", each gets a distinct entity id, and every uuid is non-null.